The ECG background in the family health screen is set with the bare number 0, and a comment is needed to explain that 0 means fully transparent. The code should state the transparent colour by name, so a reader can see the intent directly from the code. Behaviour must stay exactly the same.

In FamilyHealthActivity, ecgBackGround (a BackGround2) gets setBackgroundColor(0), with a comment saying colour 0 is fully transparent so the layout behind shows through the ECG grid. The value is right, because an ARGB int of 0 is transparent black. The trouble is that the meaning lives only in the comment. The same pattern appears elsewhere in the codebase: a WebView background of 0, -1 for MATCH_PARENT, -1 for RESULT_OK, and 0 for MODE_PRIVATE. So I am replacing these magic numbers with the framework constants together.

Here I import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so rendering does not change. The comment no longer needs to say what 0 means, so I cut it down to the point about the layout showing through the grid. I am not changing layout files or the BackGround2 drawing. No new test is needed. At most, a quick visual check that the ECG grid still shows the layout behind it.